Tidy up DownloadImageTask. Its constructor ends with a stray semicolon after the closing brace. When the temporary download folder is missing, the code builds a second File object for a path it already has. Behaviour should not change. The point is to make the class easier to read and less noisy for linters.

The constructor body closes with "};", which leaves an empty member declaration. It compiles, but it is noise and style checkers flag it. In doInBackground, the code builds FolderPath ending in "/Eow/Tmp/" and wraps it in dir. If dir does not exist or is not a directory, it creates a new File named StoragePath from the same FolderPath and calls mkdirs on that. Both objects refer to the same path, so the second one adds nothing. Calling dir.mkdirs() directly does the same work and drops a variable whose capitalised name looks like a class.

I am not changing anything else. The "not a directory" case behaves as before: if a plain file sits at that path, mkdirs still fails quietly and the return value is still ignored. That is a separate problem. The later use of dir.getCanonicalPath() stays untouched. No test should see any difference: when the folder is missing, the directory still gets created under the same path.